When the search field's suggestion dropdown is open, pressing back closes the keyboard but leaves the suggestion list showing. Back should close a showing suggestion list first and only close the keyboard otherwise, matching normal autocomplete behaviour. The key listener should still receive every key.

Right now ListenerEditText.onKeyPreIme passes each key to keyImeChangeListener and then returns false outright. That skips AppCompatAutoCompleteTextView's own pre-IME handling, which is where an autocomplete view probably catches back to dismiss its popup. So back falls through to the IME, the keyboard hides, and the dropdown stays up. Returning true instead would just swallow back, which would break closing the keyboard altogether. Doing my own popup check, for example with isPopupShowing and dismissDropDown, would repeat what the superclass already does. Returning super.onKeyPreIme keeps the listener call first and unchanged, and restores the default order: popup first, then keyboard.

I also need to update the Javadoc, which currently says returning false is what lets the keyboard close. A test should check both cases. With suggestions showing, one back press dismisses the list and the listener still receives the event. With no list showing, back closes the keyboard as before.